When the series modules JSON has a module key set to null or to the wrong kind of value, the whole SeriesModules result is lost. A bad banner, button or tags entry should count as missing, so the other modules still load and display.

SeriesModulesDeserializer reads the banner view and button view with asJsonObject and the about-series tags with asJsonArray. Gson's get returns a JsonNull, not Kotlin null, for a key whose value is JSON null, so the safe-call does not help. Calling asJsonObject on a JsonNull, or on a primitive or array, throws. As the existing comment says, deserialize then turns that into a null SeriesModules. One malformed field discards every valid sibling module.

I want each element checked with isJsonObject or isJsonArray before it is converted. A wrong-kind or null element becomes a plain Kotlin null, and the existing let blocks already skip a null. That is narrower than wrapping each read in try/catch, and it doesn't hide unrelated failures. The comment needs rewording to match. Tests should cover a JSON null banner next to a valid button and tags, a primitive in place of the tags array, and an object in place of an array. In each case the valid modules should still come through.